After pressing Pause, the music volume bar and the music-track dialog stop working. They act on a player that has already been released. Both controls should keep working after a pause, with the volume applied and the chosen track handled, and without waiting for the next Play.

Today pauseAudio pauses both oscillators and then, in a finally block, releases mediaPlayer even when pause throws. The field keeps pointing at that released player. Until Play creates a new one, the volume seekbar calls setVolume on a dead player, and picking a track from the dialog operates on a dead player too. In the test, with the shadow's invalid-state behaviour set to EMULATE, the released player should show this failure. I could null the field and guard every caller. The simpler fix is to create a fresh player in the same finally block, right after release. It should be built with MediaPlayer.create for the stored bundled track (AppConstants.getMusic on AppPref.getMusicName), which matches how the next Play rebuilds it. I'll also update the comment.

The test starts the activity, clicks llPlay, and switches the shadow player to EMULATE before clicking llPause. After the pause, sbMusic.setProgress(30) should give a left volume of 0.3 and store 30 in AppPref. Picking track 4 should then request the permission with code 102.